Activities and their binding classes pick data-binding variables by hard-coded integers, such as 11 for the order view model and 3 for the base view model. These break quietly whenever the generated variable ids shift. Each screen should use the generated identifier for its variable, so bindings stay correct when ids change.

Right now OrderDetailActivity returns a bare 11 from getVariableId(). The other order screens also return 11, and the matching binding Impl classes compare against 11 in setVariable. The simpler screens (WebView, ContactUs, Suggestion, Settings and so on) use 3. These numbers are only positions in the generated BR table. Adding or renaming any layout variable can renumber it, and the base MvvmActivity would then hand the view model to the wrong slot, or to none. Nothing would flag this at compile time. ActivityOrderBindingImpl is the one where it matters most, because it actually stores the view model when the id matches.

The fix is to reference BR.orderViewModel and BR.baseViewModel, importing com.ixrarix.tjpfjhsc.BR, and to do it everywhere together. The activity side and the Impl setVariable checks have to agree, or binding silently stops. The goodsmanage2sdk module will import the app's BR, and I should confirm that dependency resolves there. A test should assert that setVariable accepts BR.orderViewModel and that OrderActivity's view model reaches its binding.